LanguageMarketTagContract exposes locale, language tag and language code through Java-style getter functions such as getLocale() and getLanguageTag(). We want them read as Kotlin properties across the app, including card-on-file configuration, so call sites are idiomatic and consistent.

In CardOnFileManagerImp, both card configuration builders pass languageMarketTag.getLocale() to setShopperLocale: one for entering a new card, one for stored cards, which also turns off the store-payment field. The contract now exposes its values as properties instead of getter functions. Kotlin won't map a Kotlin-declared getLocale() onto property syntax, so every caller has to move to the new form. Here that means reading languageMarketTag.locale in both builders. Nothing else in these builders changes: environment, public key, holder-name and store-payment settings stay as they are.

The same switch is needed across the project. That covers locale in ScanCardActivity, VocViewModelHelper and AwesHomeTabFragment, languageTag in the SSO web services, analytics and loyalty code, and languageCode in SupportImpl. Any leftover call fails to compile, so a full build is the main check. A test should pin down that the shopper locale in both configurations equals the contract's locale.